The image sorting screen has local names that say nothing about what they hold. The lazily bound list view is held in a field named with a dollar sign and a "delegate" suffix. The three places that fetch it use throwaway temporaries called o, o2 and o3. The back-press handler calls the ordered URI list arrayList. Readers have to work out what each value means before they can reason about the drag-to-reorder setup or the result that is returned. These names should describe their roles, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now the activity keeps a Lazy built from AppUtils.lazy(new ViewBinder(this, 7)) and reads it three times during setup. The first read sets a LinearLayoutManager. The second sets this.adapter. The third, reached only when itemTouchHelper is non-null, attaches the helper for drag sorting. Each read is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to RecyclerView. onBackPressed puts imageUris into an Intent under "_data_order" with result -1, but only when the list is non-null and its size is greater than zero. It always finishes with super.onBackPressed(). None of the names in these spots says what the value is.

I am renaming, not restructuring. The field becomes recyclerViewLazy. The temporaries become listForLayout, listForAdapter and listForDrag, which name their purpose. The back-press local becomes orderedUris. I could fold the three reads into one local RecyclerView. That would be tidier, but it changes the shape of the code, and the sibling edits elsewhere in this cleanup are pure renames too: ho to thumbHolder, radio to scale, j to previewCount, painding to spacing. I keep each getValue call and each null check as it is, with the same message string, so behaviour cannot drift.

The field is public. The dollar-sign name would be awkward to refer to from Java, and Kotlin-generated references are probably absent, but I still need to search the project for any other use of recyclerView$delegate before renaming it. The result key "_data_order" and the result code must stay exactly the same, because the calling screen probably reads them. The empty-list case still falls through to the default cancelled result, and the existing comment says so. The null check on itemTouchHelper stays.

Since the change is only renaming, a test should pin down the visible contract. Reordering and then pressing back should return RESULT_OK with the reordered URIs under "_data_order". An empty or null list should return no OK result. The list view should still get its layout manager, its adapter and the drag helper.